The HTML report rows show employee number, name, cheque number and observations exactly as they come from the database. When one of these values holds characters such as <, > or &, the browser reads them as markup. Text then vanishes or gets mangled, and the table layout can break. The four text columns should show their stored text literally, character for character, in both report files written for each row. The amount column is already numerically formatted and should keep its current output.

Right now, each record in the loop builds one `<TR>` string in `sArchivo`. Into the cells it concatenates `vNoEmpleado`, `vNombre`, `vNoCheque` and `vObservaciones` exactly as they are. The same string then goes to both `oArchivo.Escribe` and `oArchivowa.Escribe`. Any markup-significant character in those values is therefore interpreted by the browser. An ampersand can turn into an entity, and a `<` can open a tag that swallows the rest of the cell or row. `vObservaciones` is free text, so it is the most likely to break, but names can carry `&` as well.

The fix belongs at the point where data becomes HTML. I'll pass each of the four text values through the project's shared HTML-escaping helper, `Herramientas.htmlEscape` in `com.peltetor.util.tools`, which I'll import in this class next to `VMatrix`. The other option is to clean the values when they are read from the result set. I'm not doing that, because the raw values may be used for other purposes in this method, and escaping at the output keeps the data itself unchanged. I also won't write a local replace chain here, because using the shared helper keeps the behaviour consistent with the rest of the project. `vImporte` is left alone: it goes through `new Double` and `FormatoDecimal.format`, so it only ever produces formatted number text.

Some edge cases need checking. I still need to confirm how `htmlEscape` handles a null argument. If these variables can be null, the cell should not print "null" and the report should not throw. I also need to confirm that it doesn't double-escape values that already contain entities, if any stored data holds them. Both output files get the escaped string, because they share `sArchivo`. Other places in this class that write database values into HTML, such as headers or totals, probably need the same review.

A test should run one row whose name and observations contain `<`, `>`, `&` and a quote through the generator. It should assert that the resulting cell text comes out as the matching entities, and that the row structure stays intact. It should also check that the amount cell is formatted exactly as before.